Result and log status codes in the purchase kit's Amazon and Google Play services are bare integers like 0, 1 and 2. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every call site should use named result codes instead.

In AmazonProductCaller, the failure paths of the product-data request call Delegate.log with a literal 1. One is the exception handler and one is the branch taken when the ProductDataResponse status is unsuccessful. Elsewhere, 0 means success and 2 means billing unavailable, and the only record of that mapping is comment text. BillingClientHandler has such a comment, and so does the "reported as status 1" note in AmazonAppStoreService. I want these literals replaced by PurchaseKit's named constants RESULT_SUCCEEDED, RESULT_FAILED and RESULT_UNAVAILABLED. That way the meaning sits at each call and the comments can go. Adding a local enum or per-class constants would just spread the definitions around again, so I'll use the shared ones in PurchaseKit.

Here, that means importing PurchaseKit and using RESULT_FAILED in both log calls. addFailCount stays exactly where it is. The same swap has to happen in the other Amazon classes, in GooglePlayLogUtil, and in BillingClientHandler. Behaviour should not change at all, so RESULT_FAILED must equal 1, RESULT_SUCCEEDED 0 and RESULT_UNAVAILABLED 2. A test should pin those three values down, because the native side probably still reads the raw integers.